Several string keys in the chat screen are typed out by hand in more than one place: the name of the presentation preferences file, the reply-pacing preference key, the placeholder question text sent with a photo-only message, and the prefix that marks locally stored draft photos. Each pair must match exactly; if one copy is edited and the other is not, saved settings vanish, the placeholder shows up as a chat bubble, or local photos stop loading. I want each of these values to have a single definition in the chat screen, with behaviour unchanged.

Today the chat screen repeats the same literals in places that depend on each other. The preferences file name "chat_presentation" is written out in requestVoiceMicrophone twice: once to read "chat_microphone_requested" and once in the callback that sets it before the system request. It appears again in pacing() and in the pacing chooser that writes the choice back. "reply_pacing" is both read in pacing() and written by the chooser. The placeholder "（发了一张照片）" is built as displayQuestion at send time and is also compared against when history is rendered, so the question bubble is skipped for a photo-only turn. The "local-photo:" prefix is used to build the id that goes into session.images, to read the blob back before sending, to name a draft image from sent_photo_id while rendering, to check the draft photo in releaseDeletedMedia, and to route picture loading through startsWith.

Nothing is broken right now, because every copy matches. The risk is drift. The photo placeholder is compared with equals(), so any change to its wording on the send side alone would make a new photo-only turn show its placeholder as a question bubble. If the prefix is built one way and checked another way, stored photos would quietly fall through to the network path. A renamed preferences file would reset the user's pacing and microphone state without any sign.

I will introduce one named constant per value in this class and use it at every site: PRESENTATION_SETTINGS for the file name, REPLY_PACING for the pacing key, PHOTO_ONLY for the placeholder, and LOCAL_PHOTO for the prefix. They will be private static final Strings whose values are exactly the current literals, so stored preferences, history rows and blob keys written by earlier builds keep resolving. I could have added small helpers such as a presentationPreferences() accessor or a localPhotoId(id) builder. That would also remove the duplicated getSharedPreferences calls, but it changes the shape of more code than the problem needs. Plain constants keep each call site readable and the change easy to check. "chat_microphone_requested" is also written twice, but both uses sit in one method a few lines apart, so I will leave it as a literal for now.

There are edge cases in how the values are used. The prefix is used in two ways: joined with an id to build a key, and as a startsWith test in the picture loader. The constant must therefore keep its trailing colon, or ids could match by accident. The placeholder check stays exact: text equal to PHOTO_ONLY is hidden only when userImage is true, so a user who really types that text without a photo still sees it. The two pacing accessors pass Context.MODE_PRIVATE and the microphone code passes Activity.MODE_PRIVATE. These are the same value, so I will not touch them.

Beyond this class, ChatAttachments.readLocalBlob and the local history code probably parse or store these same "local-photo:" keys. They still need a look to see whether they have their own copy of the prefix that should point at the shared constant later. No other file has to change for this to compile, as long as the constants are declared in this class.

A test should pin down that the constants keep their current values, since persisted data depends on them. It should also check that a photo-only send round-trips through rendering without a question bubble, that a local draft photo id built at send time is routed to the local blob reader when it is displayed, and that a pacing choice saved by the chooser is read back by pacing().